The dynamic publish screen does not compile cleanly. It still refers to a base activity and an album fragment listener by their old package locations, while the rest of the app now extends one shared base activity. The two keyboard helpers are also paired with the wrong visibility mode and constructor arguments. The screen needs to build again against the shared base activity, and its keyboard height-change handling needs to work.

DynamicPublishActivity extends a BaseActivity imported from the old `base` package and uses an AlbumFragmentListener from `listeners`. Across the project, activities that imported BaseActivity from `base`, `room` or `activity` are being pointed at the single class in `app.live.room`, so this file has to follow. The listener should come from `app.click2`, next to ActionListener, DialogClickListener and KeyboardWatcher. One other file now takes an AlbumFragmentListener from `app.dispatch2`, so I still need to check that the two are compatible wherever this activity passes itself around. I also need to confirm that everything the activity overrides or calls on its superclass exists on the shared class.

In the keyboard setup, the VisibleChange branch builds a KeyboardWatcher with `(this, false)` and the else branch builds a SoftKeyboardAdjuster with `(this)`. Those constructor shapes probably belong to the opposite classes, so I am swapping them: SoftKeyboardAdjuster with `(this, false)` for VisibleChange, and KeyboardWatcher with `(this)` otherwise. `type` is hard-coded to HeightChange, so at runtime only the KeyboardWatcher branch runs, but both branches still have to compile. A test should confirm that the screen opens and that the layout adjusts when the soft keyboard appears.